Some screens only need to know whether a post or comment is already in the user's language, for example to decide whether to offer translation at all. Today they must handle the full language-detection callback, with its language code, item id and "nothing to translate" case, and compare against the user's language themselves. A plain yes/no answer is wanted.

Today the detection overload for a JSON item reports through DetectLanguageCallBack. That callback has two methods: onLanguageDetected with a language code and id, and onTranslationNotNeeded. A caller wanting a yes/no has to compare the code with CommonUtils.getUserLanguage() on its own. I'll add an overload with the same item object that wraps the existing one in an adapter and reports a single boolean through DetectContentLanguageCallBack. That type probably needs a look to confirm it exists with a boolean onLanguageDetected. Wrapping keeps the network call, the context handling and the analytics reporting in one place, instead of copying the request.

I'll fold both signals into one answer. A code matching the user's language, ignoring case, means "in your language". So does an empty code and a server refusal, since neither leaves anything to translate. A failed call only goes to analytics, so this callback never fires then; callers shouldn't wait on it. Tests should check that a matching code in different case gives true, an empty code and onTranslationNotNeeded give true, and another language gives false.